In the patient list, tapping one of the last patients does nothing whenever tags are shown inline above the patients. The tag rows take up positions but are not counted, so taps near the bottom are dropped. Separately, the list data and sidebar index are refreshed off the UI thread, which risks inconsistent or crashing redraws. Every row should respond to taps, and updates should be applied safely.

In the click handler, after adjusting `pos` for headers, I check `pos < mContactAdapter.getPatients().size()` before deciding whether the index is a tag or a patient. But the inner logic treats the first `getTagCount()` indices as tags whenever `getTagCount() < MAX_TAG`, so the real row count is patients plus those inline tags. When that condition holds, the last rows fall outside the bound and their clicks are ignored. I'll widen the bound to patients plus the tag count, adding the tag count only when it is below `MAX_TAG`. That way the guard matches exactly how the inner branch splits indices. When there are `MAX_TAG` or more tags, nothing changes. A test should click the final patient with a few inline tags present and confirm it opens. It should also confirm that a click one past the end is still ignored, and that the `MAX_TAG` case behaves as before.

In the data callback, `setTags`, `setPatients` and `mSideBar.setSections` run on whatever thread delivers the result, and only the redraw goes through `runOnUiThread`. Changing the adapter's backing lists off the main thread while the ListView may be laying out is a classic source of inconsistency errors. I'll move those three calls into the same Runnable ahead of the visibility restore. The early return when the view is destroyed stays where it is. `t` and `p` are captured by the Runnable, so they probably need to be final or effectively final, which I should check.